Handshake states and the record reader raise alerts with bare numeric alert levels. Every `fireAlert` and `new Alert` call passes a literal 2 for fatal, and one passes 1 for warning. This makes it hard to see at a glance which alerts end the connection. The level should be stated by name everywhere alerts are raised, and behaviour should not change.

In this state class, the untrusted-client-certificate branch calls `handler.fireAlert(2, 40)` or `fireAlert(2, 42)`. The failed ECDSA fixed-ECDH key check also fires `(2, 42)`, and the default unexpected-message case builds `new Alert(2, 10)`. The literal 2 means "fatal", but nothing in the call says so. The same pattern runs through the other handshake states and ReadHandler, and one SSLv3 no-certificate case uses 1 for warning. I want named level constants on `Alert`, `FATAL` and `WARNING`, used at every call site. A local constant in each state class would spread the meaning around again. The alert description codes (10, 40, 42, 70 and so on) stay numeric for now, which keeps this change narrow.

The constants must hold exactly 2 and 1 so the bytes on the wire stay the same. Any files that don't yet import `Alert` need the import; this one already refers to `Alert`. `handleSSL2Error`'s first argument gets the same constant, and that call probably needs a quick check that the argument really means an alert level. A test should assert that `Alert.FATAL == 2` and `Alert.WARNING == 1`. It should also check that an unexpected handshake message still produces a fatal alert with code 10.